When a page opened in the push web view closes itself through a script window close, the screen stays open on a dead, blank web view. It should leave the screen the way pressing back does, returning to the main screen when that is expected, so users aren't stuck.

Right now `onCloseWindow` in the `WebChromeClient` only calls `super.onCloseWindow(window)` and then `window.destroy()`. That tears down the WebView but leaves `PushWebViewActivity` in front, showing nothing. I'll finish the activity there. Before finishing, I'll start `MainActivity1_4` when `enterType == 0`, or when the application's `launchMode` is 0 and `isFromPushLaunch` is set, then clear `isFromPushLaunch`. That way a page closed after a push launch doesn't drop the user out of the app. I won't call `destroy()` myself, because the activity's own teardown should handle the WebView.

While comparing with `onBackPressed`, I see that the push-launch branch (which removes the activity from the application's list and clears `isFromPushLaunch`) is followed by a separate `enterType == 0` check. So both can run, and that branch probably already navigates to the main screen, giving a second launch. I'll make it an else-if. Tests should check that a script close finishes the activity, opens the main screen exactly once for each entry path, and that back no longer starts it twice.